The download notification code has leftover clutter that makes it harder to read and draws warnings. Several PendingIntent declarations assign the variable to itself inside its own initializer. The final notification is copied into an extra final variable only so the delayed timer task can use it. The browser download handler builds its download info in a throwaway local before storing it. None of this changes behaviour, but it obscures intent and looks like a bug to reviewers and linters. I want these spots written plainly while notifications, their intents and the download view behave exactly as they do now.

Right now the delete and pause PendingIntents are declared with a doubled assignment, such as `PendingIntent deletePendingIntent = deletePendingIntent = PendingIntent.getBroadcast(...)`. This compiles and stores the same value, so it does no harm, but it reads like a typo. It is repeated in both pause branches. Further down, after `n.flags` is set from `successType`, the code copies `n` into `final Notification f_BuilderN` purely so the anonymous `TimerTask` can capture it and call `notificationManager.notify(notifyId, f_BuilderN)`.

The fix is mechanical. I drop the self-assignment in each declaration and let the timer task use `n` directly. Capturing `n` without the copy only works if `n` is effectively final, meaning it is never reassigned after its initial assignment. I need to confirm that in the method body, and also that the module compiles at Java 8 source level or later. Setting `n.flags` is a field write, not a reassignment, so it doesn't matter. If either condition fails, the other route is to declare `n` itself final instead of keeping a second name for it.

In the browser activity, `onDownloadStart` currently builds a local `d` and assigns it to the `downloadInfo` field just before `showDownloadView(downloadInfo)`. I'll assign the field when the object is created. That moves the field write ahead of the visibility and branching code in between. I still need to check whether anything in that stretch reads `downloadInfo` and would now see the new value instead of the previous one. The comment about visibilities being set before `showDownloadView` still holds, because that call stays where it is.

Behaviour should stay the same. The delete and pause intents keep `notifyId` as the request code, are told apart by action, and use the same flag. The timer still posts the final notification only if `notifyIdByPackage` still contains `notifyId`, then cancels itself. A test should check three things. The delete and pause broadcasts for one notification stay distinct. Tapping the notification without the custom layout still sends the pause broadcast. The delayed final notification carries `FLAG_AUTO_CANCEL` when `successType` is 0 and `FLAG_NO_CLEAR` otherwise.